Null checks and equality helpers are spread across several project-local classes named Checks, in the util and app.flow2 packages. This duplicates what the Kotlin runtime already provides. GeneralFailure and its sibling state classes should use the standard runtime intrinsics so the codebase relies on one consistent helper.

GeneralFailure currently imports util.Checks. Its constructor calls Checks.checkNotNullParameter on the throwable. Its equals calls Checks.areEqual to compare the stored throwable with the other instance's. Other state classes do the same against app.flow2.Checks or util.Checks, and ChangedLocation even calls a differently named checkParameterNotNull. So there are several copies of the same two operations with drifting names. kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter and areEqual with matching signatures, so I will point every caller at it rather than merge the local Checks classes into one more wrapper.

In this file the swap is just the import plus the two call sites. The parameter-name string "throwable" and the equals logic stay as they are. Behaviour should be the same as long as Intrinsics.areEqual handles nulls like the old helper, which I still need to confirm. The ComposeUtils import remains.

Once no callers are left, the Checks classes can probably go, but I should search for remaining uses first. A test should pin that null in the constructor still throws, and that equals still returns true for equal throwables and false for different ones.